The bindViewHolder method in the OCR detector activity wraps nearly every findViewById lookup in an explicit cast (CameraView, FocusView, ImageView, LinearLayout, RelativeLayout, TextView, ViewGroup, ProgressBar, FrameLayout). This makes the builder chain noisy and pulls in a block of imports that exist only to serve those casts. Lint and the IDE also flag the casts as redundant. I want the view binding written in the plain form with no behaviour change: the same views are bound to the same builder slots, and the screen works exactly as before.

Right now bindViewHolder builds an OcrDetectorViewHolder through its Builder. It passes each view from findViewById to a setter, and most of those calls carry a cast to a concrete widget type. A few calls already skip the cast: setScanLine and the three arguments to setHidingViewsAndLoadingText pass findViewById directly. So the uncast form already compiles in this file, which means the project is on a platform level where findViewById is the generic version, inferring its return type from the target.

The casts are leftovers from the old API, where findViewById returned View and every caller had to downcast. With the generic signature, Java infers the type parameter from the parameter type of each Builder setter. The cast tells the compiler nothing new, and at runtime the generic version still does an unchecked conversion. A mismatch between the layout and the expected type still fails with a ClassCastException at the same call. So dropping the casts keeps behaviour the same in every case that works today.

One thing needs care: inference only works if each Builder setter parameter has a concrete type and no overload makes the call ambiguous. If, say, setInfoViews were overloaded with View parameters, removing the casts could choose a different overload or fail to compile. I should probably confirm that each setter (setCameraView, setFocusView, setBackButton, setInfoViews, setPreviewViews, setHintText, setFrameLayout) has a single signature with specific types. The alternative of keeping the casts and just silencing the lint warning would leave the clutter in place, so removing the casts is the better option.

Once the casts are gone, the imports for ViewGroup, FrameLayout, ImageView, LinearLayout, ProgressBar, RelativeLayout and TextView, plus io.fotoapparat's CameraView and FocusView, are no longer used in this file, and I drop them. Before removing each one, I should search the rest of the file for other references, such as field declarations, local variables or instanceof checks, because deleting an import that is still in use would break the build. View and Toast stay, since other code still uses them. The Frame import from fotoapparat stays too. No other file needs to change.

Testing here is mostly about compiling and a quick run. The build must succeed, which proves inference settles on the same types. Opening the OCR detector screen should show the camera preview, focus view, back button, page counters, hint text, flash toggle and capture progress all bound and working, and snackbars should still appear in the snackbar holder. If there is an instrumentation test that launches this activity, it should check that the holder's views are non-null and that creating the activity does not throw.